The OkHttp refresh-token interceptor no longer lines up with the current auth API, so it cannot be used. When a server refuses an expired access token with a 401, the client should renew the tokens, hand them back to the app and retry the request, instead of treating the user as signed out.

RefreshTokenInterceptor reads two things that probably no longer match the rest of the library. It gates its logger on AuthFlow.isLogEnabled, and it builds the InitiateRefreshToken payload from a context.deviceId extension. The interceptor's logic is otherwise sound: it treats a 401 as unauthorized, takes a lock, posts the refresh payload and retries. So the real fault is these two stale references. I point the logger's takeIf at AuthFlow.logEnabled and get the device id from getDeviceId(context). I still need to confirm that both exist with the meaning I expect. I could bring the old names back as aliases instead, but that keeps two spellings of the same API alive, so I follow the current names. The logger still stays null unless logging is switched on.

A test should pin down the whole path end to end. It logs in with a token that has already expired, then restores a normal TTL. It sends a request through a client that uses the interceptor built from the app's handler and adds the bearer header from that handler. The test then checks that the response is 200, that the handler now holds a new access token, and that onUnauthorized was never called.